When a user re-selects the time zone that is already saved, the Save button still turns on, and backing out then raises an unsaved-changes prompt. Choosing the current zone should leave Save disabled, so no pointless save or prompt appears.

In the time zone list's click handler, I set selectedTimeZone and then decide whether Save should be enabled. I do that by comparing the picked TimeZoneJDO's getTimeZoneID() against savedTimeZoneName. The comment above says picking the saved zone should leave Save disabled. But savedTimeZoneName is a name, and the ID probably never matches it. So the equality nearly always fails, Save gets enabled, and leaving the screen prompts about changes that don't exist.

The fix is to compare getTimeZoneShortName() against savedTimeZoneName instead. I'm inferring that the saved value is the short name from the field's name and from the symptom. I still need to check where savedTimeZoneName is assigned to be sure it isn't a long display name. I'd rather change this comparison than the stored value, since changing the stored value could affect anything else that reads it. The short name may also need a null guard, depending on how TimeZoneJDO is populated.

A test should cover two cases. Selecting the saved zone should keep Save disabled. Selecting any other zone should enable it.